The Javadoc comments in AppConst are written in Chinese. Contributors who don't read Chinese can't tell what the AppState, IdentityType and LoginEgnineType enums represent. Translate these comments into English so the shared constants are documented for everyone, with their meaning kept the same.

AppConst, in package com.tencent.assistant, holds enums used across the app. Its class-level Javadoc and the comments on AppState, IdentityType and LoginEgnineType are in Chinese. The AppState comment lists the states an app can be in on the device: download, downloading, paused, downloaded, install, installed, update, open. The other two comments describe the login identity type and the login engine type. I translate each comment literally and keep the trailing ellipsis on the AppState list, because the enum has more values than the comment names (QUEUING, ILLEGAL, FAIL and others). Writing a complete list would be a different kind of change.

I leave every identifier as it is, including the misspelled LoginEgnineType. Renaming it would break callers elsewhere, and this work only touches comments. Because only comments change, behaviour stays the same and there is nothing new to test. Compiling the file is enough. Other files get the same translation pass separately.